In AloysiusAudioReporter, the onVolumeChange parameters are named volume and volumeDiff. The queued value is actually the new absolute volume, not a difference, so the names and comments mislead readers. Make the names and comments describe the old and new volume accurately without changing behaviour.

Today onVolumeChange(volume, volumeDiff) queues volumeDiff whenever the two arguments differ. The comment explains that it queues the second value rather than the first, but the name "volumeDiff" suggests a delta. That does not fit a comparison for inequality against the other argument. The callback most likely receives the previous and current volume, so the queued value is the new absolute level. I am inferring that from how the arguments are compared and queued, so the VolumeChangeListener contract is still worth a quick check. Renaming the parameters to oldVolume and newVolume makes the existing logic read correctly. The condition and the queued value stay exactly the same.

The comment on produce() contrasts it with onVolumeChange by saying it reports the "absolute" volume. After the rename, that wording implies onVolumeChange reports something that is not absolute. The real difference is that produce() queues mVolumeManager.getCurrentVolume() unconditionally, even when nothing changed, so I reword that comment to say so. Parameter names are local to the method, so no callers need to change. Behaviour is unchanged, so any test only needs to confirm two things: equal old and new volumes queue nothing, and differing ones queue the new volume.